RegisterActivity sets its layout with a raw numeric resource ID and builds its fragment transaction through calls named only `b`, so the intent is unreadable and tied to one build's resource numbering. It should use named layout and view resources and the standard fragment-transaction calls, like the other auth screens.

Right now onCreate passes 2130903180 to setContentView and then chains `b(2131624293, registerFragment)` and `b()` on the transaction. These are probably the replace and commit calls, but nothing in the code says so. The bare integers break as soon as the resources are regenerated. I'll import the app's R and use R.layout.activity_register and R.id.register_container, which probably need checking against the existing resource files. I'll spell the transaction out as replace followed by commit. I'm choosing replace over add to match LoginActivity, which hosts its fragment the same way. The extras passed as arguments, including the "bkls" auth source, stay as they are.

Because replace already swaps out whatever sits in the container, I'm not adding a check on savedInstanceState here. A quick test should launch the activity with extras and confirm that RegisterFragment is attached in register_container with those arguments.